The unsigned-conversion helper on `Item` is named `_toUnsigned`. The leading underscore makes it look private or temporary, but it is a public utility. HUD panels, labels, rank labels and item-type checks all call it. It should carry an ordinary public method name so callers read cleanly and it follows the project's naming style. Its behaviour must not change.

`Item._toUnsigned(int)` widens an int to a long and, when the value is negative, reads it as an unsigned 32-bit value, so -1 becomes 4294967295. The name is the only problem. Nothing about the logic is wrong. In this HUD panel it is used three times. Twice it is applied to `item.price`: once to compare against player attribute 5 for the colour-2 highlight, and once to append the price. It is also used once on `item.mapY` to get the type code whose ten-thousands digit picks the slot name.

I will do a plain rename to `toUnsigned` rather than add a new method and leave a deprecated `_toUnsigned` beside it. Two names for one helper invite drift, and all callers can be updated together. Those callers include the range checks inside `Item` itself, `Utils.getRankLabel`, the status check in `Label`, and probably more. A project-wide search for the old name is needed so nothing breaks compilation. No test should need new expectations. Existing checks on price display and slot naming with large unsigned codes should pass as before.